When a list row containing an image ViewPager2 is rebound, for example on scroll and recycle or after a data refresh, each bind adds another page-change listener. Stale listeners then fire with old models and positions, which updates page labels wrongly and calls onItemPageSelected several times. Each pager should have only the current row's listener active.

In bindData, RegularViewBinder sets the adapter on binding.viewpager2 and then registers an anonymous OnPageChangeCallback that closes over the current position, model and viewHolder. Nothing ever unregisters it. Because the holder and its ViewPager2 get recycled, every rebind adds one more callback. On a page change, each callback from earlier binds runs with captured data that may be out of date. It maps the page to an index, updates the label and calls onItemPageSelected for rows that no longer own that view.

I'll keep a HashMap from ViewPager2 to its last registered callback, similar to the existing hashmap of Runnables. On each bind I unregister the previous entry if there is one, build the new callback, register it and store it. Keying by the pager instance follows the view across recycling, which a position key would not. The map keeps strong references to the pagers, but their number is limited by the number of holders. A test should rebind one holder several times, change the page once, and check that onItemPageSelected fires exactly once with the latest model and position.